This request class and its sibling wire classes build their serializers on helper types from an unclear "unnamed" package: a structure decoder and encoder, a generated descriptor, a text serializer, an error log and an equality helper. None of these names match the kotlinx.serialization API the classes actually run against. That makes the serializers hard to read, check against the library's contract, or keep in step with it. The serializers should use the library's own decoder, encoder, descriptor, serializer and exception types and the standard equality intrinsic, with unchanged wire format and behaviour.

Today ListarBotsDelegadoReq has one required string element, "token". The decoding constructor checks bit 0 of seen1 and reports a missing field through IconSet.throwMissingFields. equals compares tokens with Closeables.areEqual. The nested $serializer is marked @GeneratedApi and implements PluginSerializer. It reads through a StructureDecoder with decodeIndex, decodeString and end, and writes through a StructureEncoder cast to AbstractStructureEncoder with encodeString. It declares TextSerializer as its only child serializer and builds its descriptor as a GeneratedDescriptor. The logic is ordinary kotlinx.serialization plugin output, but most collaborators carry a local name. A reader has to guess that StructureDecoder means CompositeDecoder or that TextSerializer means the built-in string serializer.

The fix is to point each use at the real library or stdlib symbol. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. decodeIndex, decodeString and end become decodeElementIndex, decodeStringElement and endStructure. encodeString becomes encodeStringElement. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and PluginSerializer becomes GeneratedSerializer. TextSerializer becomes StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and the equality check becomes Intrinsics.areEqual. In place of @GeneratedApi I put kotlin's @Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, the library's standard marker for a synthesized serializer. I considered keeping the local names as thin aliases over the library types and only documenting them. But that leaves two vocabularies for one API and still hides the contract, so I use the real names directly.

One behavioural detail needs care. The default branch of the decode switch now calls ErrorLog.throwUnknownIndex(index) and then returns null. If that helper ever returned normally, deserialize would hand back null for an unexpected element index. I replace both with throw new UnknownFieldException(index). An unknown index then always ends decoding with the library's own exception and never yields a null result. The missing-field path keeps its trailing throw null after throwMissingFieldException, so a constructor with bit 0 unset still never builds an object.

Everything the wire depends on stays as it is. The serial name "com.gartemex.protocol.ListarBotsDelegadoReq" is unchanged. "token" is still added with isOptional false, matching the bit-0 mask of 1. Element 0 is still read and written as a plain string, in line with the StringSerializer child. The cast before the encode call now targets CompositeEncoder, which is already the variable's type, so it is redundant but harmless. After the swap, AppLockScreenKt, Closeables and IconSet stay imported, along with HashUtils. They may still be used in hashCode, toString or the companion, so I need to check those before deciding to drop the imports.

The same swap has to happen across the sibling wire classes so they do not mix vocabularies. LineaBitacora has a required mask of 133 and also needs LongSerializer and BuiltinSerializersKt. ListaBloqueados builds its lazy serializers through a local mode helper and should use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. CambiarRolReq gets the same treatment. Any other class still importing the local names needs the same pass, so I will search the project for them.

A test should round-trip a request with a token through JSON and check that the output has exactly one "token" string field. It should confirm that input without "token" fails, probably with the library's MissingFieldException, and that two instances with equal tokens are equal. It should also pin down that deserialize ends with UnknownFieldException, not a null result, when it meets an element index outside the descriptor.